Legend edits to a relationship plot do not survive a restart. After I move a record to the top of the legend or delete one, then close and start again on the saved project, the records come back in the .efm project's order, and the deleted one reappears. Only line colours and styles are kept. A relationship's records should reopen as I left them: same order, same line properties, deleted ones still gone. Flow regimes and relationships should still follow the .efm project, including which regimes are active.

Today `updateProject` first walks the plot project's regimes and stores each record's `G2dLineProperties` in a map. The key joins the regime name, the relationship name, the upper-cased pathname and the absolute file path. It then clears the plot project, adds the .efm project's regimes, and copies stored properties onto matching records. The records themselves always come from the .efm side, in its order and all of them. A reorder or delete made in the legend is never carried over, so on restart the legend returns to the .efm version.

The fix is to keep the plot project's `Relationship` objects whole, not just their line properties. For each .efm regime, I look up the plot regime of the same name. For each .efm relationship with a same-named relationship in that plot regime, I put the plot's object into the .efm regime's relationship list. Then I clear and add the .efm regimes as before. Regime objects, and so their active flags, still come from the .efm project. Relationships the .efm project no longer holds disappear with the old regimes. This replaces the per-pathname key, so the `key` helper and probably some imports (`File`, `HashMap`, `Map`, `DSSPathAndFilename`) go. It depends on `getRelationships()` returning the live, mutable list, which still needs a look.

Reusing the relationship objects means `clearFlowRegimes` must take `mObjectListener` off each relationship first. Otherwise, when `addFlowRegime` probably registers it again, listeners pile up. The test should move one record to the top, delete another, close, start again on the saved project, and check two things: the legend rows equal the saved order, and so do the pathnames of "Stage frequency" in "Wet years". That needs the shared UI steps made public and based on the running main frame.